The recognition tests label themselves with internal journey codes such as J4, J5, J21 and J34 in their class and method comments. Those codes mean nothing to someone who has not seen the list they come from, and the list can drift. The comments should describe in plain words what each test covers, so a reader can follow them without knowing the numbering.

The RecognizeTest class comment names J4, J5 and J21 as what it covers, and the Javadoc on photoIsFramedRecognisedSavedAndCopied, feedbackOnAResultReachesTheServer and twoResultsLeadToTheRatingPrompt each opens with a journey code. The prose after each code already says what the test does: a shot framed by the server's object detection, feedback reaching the server with its text, two results prompting a rating. So the codes add nothing a reader can use unless they have the mapping at hand. I could keep them and explain them elsewhere, but that keeps a cross-reference alive in test comments. Dropping the codes and letting the existing sentences stand on their own is simpler, because those sentences already read as full descriptions once capitalised.

Only comments change here. The test bodies, the Robolectric setup, the CameraSteps.HostCamera shadow and the assertions stay as they are, so no test behaviour shifts and nothing new needs pinning down. Other test classes probably carry the same kind of codes, and those need the same treatment so the suite reads consistently. A search for the pattern across the test sources is worth doing, and any remaining comments that only hold a code need a real description written in its place.